The language picker in settings offers languages the app has no texts for, such as German. Picking one restarts the app in English while the settings button still names the chosen language, which misleads users. Only languages with real texts should be offered, alongside a regional English choice, English (United Kingdom), which uses the English texts and is still named correctly when settings are reopened.

Today the settings test chooses "de", expects the restart dialog and the main screen's new-family label in English, and then only checks that PreferencesStore holds "de". That fallback case is exactly what I want to stop offering. Once German is gone from the language table, row(settings, "de") can no longer find a row, so the test has to pick a choice that stays on the list. "en-GB" fits: it should resolve to the English texts through the normal locale fallback from region to base language, so the restart dialog and the new-family label still match text("en", ...).

A stored-preference check is weaker than what users see, so I reopen settings and assert that button1 reads the English settings_show_ru prefix followed by "English (United Kingdom)". This pins down that a region-qualified code survives the restart and maps back to its row. The table building, and how a code with a region becomes a Locale, still need a look.